On the choose-photos screen, the "I will do it later" text and its arrow are named tvChooseWhatsAppArrow and ivCameraIcon. Those names suggest WhatsApp and camera controls. Readers and tests mistake them for other controls. The views should be named after what they do, with no change in behaviour.

Right now the "I will do it later" text view on ChoosePhotosFromActivity is exposed in the binding as tvChooseWhatsAppArrow, and its arrow image as ivCameraIcon. They are wired to mCallbackCancel and mCallbackCancelIcon. In the add-photo flow, the activity hides both when sourceFlow contains addPhotoKey. The registration test clicks tvChooseWhatsAppArrow and expects the activity to finish and set a pending photo skip. Nothing about the click is wrong. The problem is naming: a test that says "WhatsApp arrow" but means "do it later" invites mistakes.

I'm renaming them to tvDoLater and ivDoLaterArrow, not adding comments, so every call site describes itself. The ids change in the layout, so the binding class, its impl, the activity and this test all need updating together, with the impl keeping the same listener wiring. The test keeps its assertions: back press does not finish, the click finishes and sets getPendingPhotoSkip. Similar misleading names in the login screens are getting the same treatment.